The quantum activation bridge call is routed over the event bus using a bare numeric code, 7010, in both the sender and the receiving activity. This is easy to mistype or collide with other codes. The code should have one shared, named definition so sender and receiver stay in step.

Right now RegQSealHandler logs its input and calls EventBusManage.sendCommonEventBus with the literal 7010, the bridge callback and the JSON. The handler never replies itself. TabWebActivity matches on the same literal 7010 and calls activateQuantum with the callback and JSON. Nothing links the two numbers except that they happen to match, so a change on one side would quietly break activation. Other branches in that activity already use names from BusConstants, such as SWITCH_LANGUAGE.

I'll add a QUANTUM_ACTIVITY entry to BusConstants with the value 7010, so nothing changes at runtime. Both sides will reference it, and the handler needs the import. A local constant in either file would not fix the shared-definition problem. The 2500 literal next to it could get the same treatment later. Before adding the entry I should check that 7010 is not already used by another BusConstants entry. A test should confirm that a dispatched activation still reaches activateQuantum with the callback and JSON unchanged.